Some parameter names in the lock settings presenter are misspelled or unclear, and they no longer match the settings contract they implement. Examples are `SeverPort`, which breaks Java naming and is misspelled, `locpnemode` for the open mode, and `blermtOpen` for the remote-open flag. The contract's own names and Javadoc are also being brought in line with what the arguments really are: lock id, user id and session id. The parameters should have readable names that match the contract, so the code is easier to read and review. Behaviour must not change.

In the presenter, `setBleNBServer` takes `SeverPort`, which is misspelled and uppercase. `setBleOpenMode` takes `locpnemode` and passes it to `setOpnemode` on the `BleOpenMOdeSet` builder. `setBleRmtOpen` takes `blermtOpen` and passes it to `setRomoteOpen`. Each method builds a protobuf message with `setUserId` and `setLockId` from the other arguments. In the contract, `setBleOpenMode` already calls its int `openMode`, and the other setters are being changed to `lockBodyId`, `userId`, `sessionId` in place of `bleMac` and `bleRequestEntityCode`. That leaves these three presenter parameters as the odd ones out.

I'll rename them to `serverPort`, `openMode` and `enableBleRmtOpen` and update the single use of each in the builder chain. Java ignores parameter names when matching an override, so the `@Override` signatures still bind and callers need no change. I'm not touching the generated protobuf setters such as `setOpnemode`, `setRomoteOpen` and `BleOpenMOdeSet`, misspelled as they are. Those names come from the message definitions, and renaming them would change the message schema, which is outside this work. For the remote-open flag I'm choosing `enableBleRmtOpen` over the contract's `open` because it says what the boolean means inside this method. The contract name is fine as a general toggle name.

Nothing about the protocol changes. The same values reach the same builder fields in the same order. The renamed names must not shadow any field in the class, so that still needs a quick look. A test that sends a known port, open mode and flag, then checks the built `BleNBServSet`, `BleOpenMOdeSet` and `BleRmtOPenSet` messages, should pass unchanged.